Analytics calls are scattered across several event-tracker classes with different method names: EventTracker lives under analytics, stats and sdk packages, and is called as track, trackWithLabel, trackEvent and onEvent. This inconsistency makes event reporting hard to follow and maintain. All screens, including recharge, should report events through one analytics entry point. The event names, labels and values each screen sends should stay the same.

In the recharge screen, the "finalRecharge" event is tracked with EventTracker.track, and only when fromInvest is false. The "recharge0" event goes through EventTracker.trackWithLabel with the label "投标" or "余额" and amount.intValue() as its value. Some other screens import EventTracker from com.privorix.stats or com.privorix.sdk and call yet other method names. The cause is that there is no single tracking facade. I'm moving every call site onto com.privorix.analytics.ActivityTracker. It uses onEvent for plain events and trackEvent for events that carry a label and a value.

The arguments stay the same: the event names, the label strings and the truncated int value. I'm also not reordering anything, so "AmountChange" is still broadcast after the event. Withdraw, share, invite, feedback, register, login, profile and product screens change in the same way, and further files too. I still need to check that no EventTracker import remains anywhere. A test should verify that "finalRecharge" fires only when fromInvest is false, and that "recharge0" reports 99 for an amount of 99.9 with the correct label.